When the playback picture presenter is reused across bundles, a push-event device type from an earlier bundle carries over into a later bundle that has no push flags. That later bundle then plays back as a push event. A cloud channel whose channel or device record is missing crashes the screen. Starting playback again also builds a fresh controller without clearing the old one. Each bundle should start from a clean state, and missing records should not crash the screen.

The init path calls resetPlayback(false) and then reads the bundle. It sets common_push when isPushEvent is set and alarmbox_push when isAlarmBoxPushEvent is set. Nothing here resets the type, and the existing comment says as much, so a push type from an earlier call survives a non-push bundle. The fix is to put the type back to common whenever the current type is common_push or alarmbox_push, right after the reset and before the flags are read. I only touch the push types, because a non-push type set elsewhere should probably be kept rather than forced to common. The flag order stays the same, so alarmbox_push still wins when both flags are set. I also update the comment to match.

For channel ids at or above 1000000, the code looks up getChannelEntity(channelId - 1000000) and then calls getDeviceEntityBySn(...).toDevice() with no null checks. A stale cloud channel therefore throws a null-pointer exception. I leave device null when either lookup returns null. The code after that still needs a look to confirm it handles a null device. The nearby comment on the earlier reset suggests the presenter is meant to end up reset and empty in that case.

Before a new PlayController is created for playback, I call unInit() so the previous controller and its callback are released rather than left behind. Tests should cover three things. A push bundle followed by a plain bundle should end up with the common type. Both flags set should give alarmbox_push. A cloud channel id with a missing entity or device should not throw.